The download screen test treats a video as paused once its row reports the paused state and the FileDownloader service says it is idle. The service says idle immediately, though, while the downloader's worker thread keeps going until its stream read returns. A test that taps again right away can race that thread and fail intermittently. "Paused" should mean the downloader has really let go.

Right now the `paused` helper in DownloadActivityTest checks two things: that `row(video.filePath).downloadState == 1` and that `FileDownloadServiceProxy.getImpl().isIdle()`. Its own comment says it means "the downloader's thread has let go", but the idle check doesn't guarantee that. The service marks a paused task idle at once. The thread running `DownloadLaunchRunnable` probably stays blocked in a read on the stream until that read returns. When the test resumes during that window, the old and new work can overlap, which probably explains the flakiness.

I'll add a third condition: no live thread has a `DownloadLaunchRunnable` frame on its stack. I'll find that by scanning `Thread.getAllStackTraces()` and comparing class names. This avoids reaching into FileDownloader's private state, and it reflects what the runtime is actually doing. The catch is that it also sees any other download that is still running, so the condition is strict. I think that's acceptable, because the test wants a quiet downloader anyway. The callers that poll `paused` still need a look to confirm they wait long enough for a blocked read to finish.